On the PNR detail screen, tapping a passenger row does nothing. Users expect the tap to open that passenger's e-ticket. Separately, a PNR lookup that fails with no "Data" in the response crashes the parse. The user should instead see the server's "reservation not found" style message, for example "Rezervasyon bulunamadı.". The lookup from the sold-tickets screen has the same problem.

The passenger list in PnrDetailActivity is filled from pnrDetailTickets through PnrDetailPassengerAdapter, and SetListViewHeight is called after it, but the ListView has no item click listener. I'll add an item click listener that starts EbiletActivty. I'll pass the tapped ticket's getTicketLink() as "URL" and getTicketNumber() as "TicketNumber", which probably matches the extras that activity reads, though I should check. That needs the Intent import. A lambda keeps it short, so I should confirm the build allows Java 8 language features.

In the response parsing, the code calls response.getJSONObject("Data"). That throws when the key is missing or is not an object, so the later check for !isSuccess && data == null can never run with a null data. Switching to optJSONObject returns null in that case and lets the alert path show the message. SoldTicketsActivity has the identical parse and needs the same fix. Tests should cover three things. A short PNR gives the validation alert. An unknown PNR shows the server message rather than crashing. Tapping a passenger row on a real booking opens the e-ticket screen with those extras.